In SimpleDemo, the login and logout handlers cast the result of looking up the username in loginScenarios to NASRequest[] twice in a row. The second cast adds nothing and makes the code noisier. Remove the repeated casts here and in the other places that repeat them, without changing behaviour.

In both loginButton_actionPerformed and logoutButton_actionPerformed, the value from loginScenarios.get(usernameTextField.getText()) goes through (NASRequest[]) twice. The outer cast acts on something that is already a NASRequest[], so it is a no-op. One cast keeps the same outcome in every case. A null return, meaning the user is not yet logged in, passes through a single cast just as it did through two. So the checks login != null and login == null, and the error dialogs they trigger, work as before. A value of some other type would still fail at the one remaining cast.

I'll keep one explicit cast and leave the map's type alone. Changing how loginScenarios is declared is a wider change than this tidy-up needs. The same doubled-cast pattern shows up in Services, SmmAgentNotification, SEUtilities and SmmAgentMBean, and I'll clean those in the same pass. There is no behaviour to test; the code just needs to compile, and the login and logout checks should still behave the same.